The visitor widget controller's data-handling methods, setData and isDataChanged, still use generic parameter and local names: paramObject and bool. They say nothing about what the values mean, so anyone reading the change-detection logic has to work out the intent from context. I want these names to describe their role, the incoming widget data and the change result, so the methods are easier to follow and maintain. Behaviour must stay exactly the same, including how dataChanged is set and what each method returns.

Right now setData takes paramObject. It returns early if paramObject is null or not a WidgetVisitorsData, and again if isDataChanged reports no change. Otherwise it stores the value in visitorsData and calls refreshVisuals. isDataChanged uses the same parameter name plus a local bool. It sets dataChanged and returns false for null or a non-WidgetVisitorsData value, and sets both to true when there is no visitorsData yet. When the level differs it sets dataChanged true. In every other case it sets dataChanged false. After those last two cases it returns the negation of visitorsData.equals on the cast value. The names hide all this, and bool in particular gives no hint that it is the change result.

I will rename the parameter to value and the local to changed in both methods and leave the structure alone. I could also collapse the repeated assign-then-return blocks, or merge the two level branches that share a return. That would widen the edit beyond naming and risk altering the quirk the existing comment records: a level mismatch marks dataChanged true even if equals says the objects match. The ordering comment in setData, that the check must run before visitorsData is replaced, also stays accurate as written.

Nothing outside these two methods needs touching. The method signatures keep their types, and a parameter name doesn't affect overriders or callers. The existing comments still read correctly after the rename. A test should confirm unchanged behaviour. It should cover null and wrong-type inputs returning false with dataChanged false, and a first call returning true. It should also cover equal data with a different level returning false while dataChanged is true, and setData skipping refreshVisuals when nothing changed.